The key dispatch in the paste menu item's no-argument call reads its keys from CardIssuanceResKt through nextKey(). Sibling callers use other accessor names for the same kind of value: opaqueValue, dispatchKey, routingKey, nextToken and others. All of them should go through the one shared accessor on that class, refreshTotalMemory(). Then every dispatch site reads keys the same way, and the class no longer has to keep several overlapping entry points.

Today both branches of the method build an args array holding this.delegate. Each branch then calls CardIssuanceResKt.nextKey() four times: twice into key and key2, and twice inline as the first and last arguments of HandleBridge.dispatch, alongside the constants 1095692057 and -1095692054. The branch taken depends on sequenceA % 2 == 0, and only that branch advances sequenceB before returning. The problem is not the logic but the accessor: this file and its siblings each call a differently named method on CardIssuanceResKt for what looks like the same role. It is probably easiest to point every caller at refreshTotalMemory() rather than keep aliases, although I still need to confirm that nextKey and the others have no other callers before retiring them.

I am changing only the accessor name in place, at all four call sites in each branch. Evaluation order matters here. Java evaluates arguments left to right, so key and key2 are read first and the two inline calls follow, and dispatch receives them in swapped-looking positions. I keep that sequence and those positions unchanged, along with the constants, the sequenceA/sequenceB arithmetic and the rest of the else branch. The other files listed need the same substitution. A test should pin that each branch still makes exactly four accessor calls in the same order and passes the same argument positions to HandleBridge.dispatch.